The guest profile page no longer matches the code around it. The pager now passes each guest under the "guestId" argument, so opening a profile fails on the first ViewModel access. The fragment also still uses older module, telemetry, preferences and remote-experiment entry points that have since changed. The experiment fetch now has to run from a coroutine tied to the view. The detail-row copy callback also passes its arguments in the opposite order from the host's click handlers. I want the page to open, build, and decide correctly whether RSVP responses can be edited.

Right now the fragment reads its profile key lazily from `arguments!!.getString("inviteeEventProfileKey")!!`. The ViewModel factory reads that key, so building the ViewModel throws when the pager supplies the id under "guestId" instead. The factory also reaches the repository through `GuestListModule.instance.getComponent()`. The parent fragment now goes through `GuestListModule.getComponent()` and calls `resolveTitle(this)` where it needs this fragment's event context. That name is unclear to me, but it is the call the parent uses, so the child's factory should use it too. I am also making `profileKey` internal so the epoxy controller and pager code in the same module can read it.

The experiment check in `onViewCreated` is synchronous. It uses `needsFetch`, a blocking-looking `fetch()`, and preferences opened by name through a helper. The remote-experiments API now has `getInstance()` and `needsRefresh`, and `fetch()` probably suspends. I will move the check, the fetch, the variant read and the assignment to `epoxy.canEditResponses` into `viewLifecycleOwner.lifecycleScope.launch`. I am using the view's lifecycle rather than the fragment's so the work is cancelled when the view is destroyed and never writes into an epoxy controller for a view that is gone. The order stays the same: fetch only when a refresh is needed, read the variant either way, and let a stored override under `overrideKey` win over the parsed variant. `AmplitudeExperimentWithLocalOverride` now provides `flagKey`, `overrideKey` and `variantParser`. The parser treats only "on" as enabled, so a missing variant leaves editing off.

For preferences I am switching to `PreferenceManager.getDefaultSharedPreferences`. This is only correct if overrides are written to the default preferences file. The old helper probably resolved to that same file, but I still need to check wherever the override toggle writes. Otherwise a stored override would silently stop applying.

The `addDetailRow` callback changes from (String, View) to (View, String). The host's handlers, such as `onPhoneClicked`, `onEmailClicked` and `onAddressClicked`, now take the view first and the value second. With matching order, callers can hand those handlers straight to the row without reordering arguments. Every call site in the epoxy controller has to be updated. The compiler will catch most mismatches, but not a lambda that ignores its parameter types. The telemetry delegate moves from `createTwig` to `lazyTwig`, which is imported from `com.lorvenia.core.telemetry` in place of the old helper's package.

One edge case is timing. `canEditResponses` is now set after the first layout, so the RSVP section may first render as read-only. I need to check that setting that property causes the epoxy controller to rebuild its models; if it does not, the section would stay read-only after the fetch. Missing arguments still throw on first ViewModel access, as the comment says. I am updating that comment to name "guestId" and to note that the pager sets it.

Tests should cover four things. The profile key comes from the "guestId" argument. A stored override takes precedence over the remote variant in both directions. Without an override, the value is true only for the "on" variant. `fetch()` is called only when `needsRefresh` is true. A small test on `addDetailRow` should also confirm the click delivers the view first and the detail string second.